The CLI base code scatters raw string literals for option names, command names, NLS message keys and the character encoding across many classes. Examples are "output", "version", "NLS_USAGE_STRING", "UTF-8", "help", "debug" and the SSL option names. When someone renames a key or option, one copy can get missed. The result is a silently unlocalized message or an option that no longer matches. I want every one of these names to come from one shared set of definitions that the whole CLI uses. Behaviour must stay the same: same option names, same messages, same output encoding.

The command-line entry class, MainBase, implements CommonConstants, yet it hard-codes its own literals. The print command's output argument is declared with the string "output", and the version command is named "version". The usage banner localizes "NLS_USAGE_STRING". The invalid-command error, the debug start and finish timestamps, and the system-error path each pass their NLS key as a quoted string. Both PrintWriters, the one over System.out in emitHelp and the one writing the usage HTML file, spell "UTF-8" inline. CommandLine, SSLUtil, NLSUtil and ServiceManagerFactory follow the same pattern with their own keys and option names.

The risk is drift. A key that exists in the resource bundle and a key that is typed in code only match by convention. An option name declared in one class and read back in another, such as "truststore" in SSLUtil, depends on two identical strings staying identical. The compiler can't catch a typo in either place. A mistyped NLS key probably fails only at run time, when the message fails to resolve.

The fix is to give every such string a named constant in CommonConstants and reference it everywhere. MainBase, CommandLine and SSLUtil already implement that interface, so the names resolve without qualification. I could instead add a local static final field in each class, but that still leaves a separate definition per class. For names that several classes must agree on, such as the bundle name NLSUtil loads, the SSL parameters and PARAM_HELP, one shared definition is the only approach that actually prevents drift. NLSUtil doesn't implement the interface, so it imports CommonConstants and refers to SHARED_LOGMESSAGE_RESOURCE explicitly. ServiceManagerFactory's property key belongs to SecurityTokenProvider rather than the CLI, so it should reference SecurityTokenProvider.PROP_SECURITY_TOKEN_PROVIDER instead.

The main hazard is value mismatch. Each constant must hold exactly the literal it replaces. PARAM_OUTPUT must still be "output" and COMMAND_VERSION "version". NLS_USAGE_STRING, NLS_ERROR_INVALID_CMD, NLS_INFO_CMD_STARTED_AT, NLS_INFO_CMD_FINISHED_AT and NLS_ERROR_SYSTEM_ERROR_OCCURRED must equal their old literal names. ENCODING must be "UTF-8". In CommandLine some old keys lacked the NLS_ prefix, for example "OPTION_VALUE_INVALID" and "COMMAND_OPTION_INVALID". The new constants there carry an NLS_ prefix in their identifiers, but their values must still be the old key strings unless the bundle changes too. SHARED_LOGMESSAGE_RESOURCE must name the same bundle path NLSUtil loaded before. I also need to check that no other constant in the interface already uses one of these identifiers with a different value.

Other files need the same sweep. CommandLine needs it for help, debug and its message keys, and SSLUtil for the truststore, password, trust-server-cert and host-verification options. It's worth grepping the remaining commands for leftover literals of the same keys, so the migration doesn't stop halfway and reintroduce the split.

A test should pin down behaviour, not structure. Running with no arguments still prints the localized usage text. An unknown command still prints the localized invalid-command error. The version command still resolves by "version", and print still accepts -output and writes a UTF-8 usage.html. A check that every NLS_* constant resolves in the shared bundle without a missing-resource fallback would catch most mistakes in one place.